Two comments in MainActivity point readers to methods that are not the ones doing the work, namely showMenuFragment and returnToHome. Anyone tracing toolbar elevation or bottom bar visibility gets sent the wrong way. The comments should name the methods that actually do this, with no change in behavior.

In the rides branch of the navigation selection, a comment says that only the home branch and showMenuFragment restore the toolbar elevation to common_toolbar_elevation. The method right here that restores it is onFirstItemSelected, which sets the elevation from that dimension and then hides bottomNavigationView. The comment in onFirstItemSelected says the bottom bar comes back on back or returnToHome. The reader is probably meant to find onBackNavigation there instead, though I still need to confirm in the rest of the file that it really sets the bar visible again.

The fix is to correct the two comments only. I won't rename methods to match the old comments, and I won't move any elevation or visibility logic, because the code is fine and only the references are stale. I'll search for any other mention of showMenuFragment or returnToHome. There's nothing to test, since no runtime behavior changes.